Several fields on GlobalApp have names that don't match what they hold. cityIndex holds the package version code, timeZone and orderId hold the last played city and scenic codes, pushId holds the nearest city code, and scenicList holds the device ID. The names mislead anyone reading the adapters and threads, so they should describe their contents.

Right now GlobalApp has five misnamed fields. ScenicDataInitTask writes pi.versionCode into cityIndex and then checks cityIndex against 20 to decide whether to call DownloadHistory.syncDownedCities. The location, search and map-play threads copy AppConfig.curCityCode into timeZone and GlobalApp.curScenicCode into orderId. The startup task writes the nearest route name into pushId. SplashAct stores tm.getDeviceId() in scenicList. Nobody reading CityListAdapter or ScenicAdapter would guess that timeZone and orderId drive the "last played" fade animation. I'll rename the fields to versionCode, lastPlayedCityCode, lastPlayedScenicCode, nearestCityCode and deviceId.

This is a pure rename, not a change in behaviour. The types stay the same. Each of these fields is public, so every writer and reader has to follow: the threads, CityListAdapter, CityListAdapter2, HistoryAdapter, ScenicAdapter, ScenicDataInitTask and SplashAct. Comments that mention the old names need updating too. The compiler will catch any reference I miss. I should also grep for reflection or string uses of the old names, which it won't catch. A test only needs to confirm the build passes and the list animations and nearest markers behave as before.